The guest controller code refers to its Volley and AspectJ dependencies through short, unclear names such as h_2, g_2, c and a.a_2, and reads fields like response.b and response.c. Nobody can tell from these what is being called. Even the doc comments point at "g_2.a". The classes should use the libraries' public names for the network response, the header charset parser, the join point and its factory. Readers and reviewers can then follow how a response body is decoded and how the invocation-count aspect is wired, and the code builds against the published libraries. Behaviour must stay exactly the same.

Right now the utility class decodes a response with getJSONObjectFromResponse. It takes an h_2, reads its bytes from a field named b, and builds the string with a charset from g_2.a, which gets the field c plus the "utf-8" default. The result is wrapped in a JSONObject. getJSONObjectFromResponseSilently is routed through DIDInvocationCountAspect. It builds a join point with c.a and passes a closure linked with flag 65536. The body method catches exceptions from the throwing variant. A static part of type a.a_2 is created once in initJoinPoints with a factory of type c, from "method-execution" and a method signature.

None of these names say what they are. But the signature string handed to the factory already names com.android.volley.NetworkResponse as the parameter type. That tells me h_2 is meant to be Volley's NetworkResponse, and b and c are its data and headers. The helper that takes headers and a default charset matches HttpHeaderParser.parseCharset. On the AspectJ side, a is JoinPoint and a.a_2 is JoinPoint.StaticPart. The class c with a static a(...) and instance a(...) overloads lines up with the runtime Factory's makeJP, makeSJP and makeMethodSig. I'll read each call's arity against those methods as I go rather than assume.

I could leave the short names and add comments, or put thin wrappers around them. That only piles on indirection and keeps the code tied to names nobody can look up. Writing the real public types and methods directly is the only option that makes the file self-explanatory. I also need to fix the javadoc that mentions "g_2.a" so it names parseCharset.

Behaviour must not move. The charset default stays "utf-8", and the closure flag stays 65536. The "method-execution" kind, the modifier string "9", the signature strings and the line number 29 passed to makeSJP are all untouched. The join point is still made with a null this and target, and the response as its argument. The throws clause of getJSONObjectFromResponse stays the same, so a bad charset still surfaces as UnsupportedEncodingException and a non-object body as JSONException. The Silently variant still swallows both. The body method's parameter types must change along with the public method, or the generated closure class won't match. That closure probably needs a look too, since it likely casts its arguments to the old types.

The same renaming has to happen across the package, and the sibling classes must move together. GuestControllerRequest extends the JSON request base class, and its parseNetworkError decodes the error body the same way. There, the one-argument charset call becomes parseCharset with the headers and PROTOCOL_CHARSET, and I'll check that this keeps the old default. GuestControllerErrors and GuestControllerError carry the same join point fields and factory calls. In GuestControllerErrors, toStringBody can call backingJSON.toString(2) directly. The instrumentation branch it has now is probably not needed once the types are plain. Any AjcClosure classes and other callers that take the old response type will need updating as well.

A test should pin the decoding contract. A body with a JSON object and a charset header parses into the expected object. A body with no charset header decodes as UTF-8. A non-object body makes getJSONObjectFromResponse throw JSONException, while getJSONObjectFromResponseSilently returns the empty object the javadoc promises. An unknown charset in the headers should throw UnsupportedEncodingException from the throwing variant. I'd also check that calling the Silently method still reaches the aspect with a join point whose signature names getJSONObjectFromResponseSilently.